A rate-us deep link currently does nothing useful. Tapping a link such as one with activity=RateUs goes through the deep-link router and lands on the home screen, but no rating prompt appears. The user should instead see the app's rating dialog as soon as home opens. The stars they pick should be reported to analytics, and a low rating should go to the backend. A five-star rating should send them to the store listing, record that a rating was given, and close the dialog. The link exists to collect ratings, so it should actually ask for one.

Today MessengerFragment.handleIntent only looks for a conversationId long extra. When that extra is -1 it returns and does nothing more. The deep-link router probably marks a rate-us link with a boolean extra, isDeepLinkRateUs, on the intent it sends to home, but nothing reads that extra. I also need to check whether home's intent reaches the fragment's handleIntent at all on the relevant path. The home activity's intent handling calls onPinShortcutIntent and handleRedirection and then stops. So the first part of the fix is to have HomeMsgActivity forward its intent to binding.messengerFragment.root.handleIntent. The second part is to have handleIntent check isDeepLinkRateUs before the conversation check, so the early return cannot swallow it.

For the dialog itself I want to reuse RatingExitDialog instead of building a new one. The fragment already keeps a rateUsDialog field, set through handleCallerDialogSetup, and has a handleRateUsEvent path. The natural approach is to build the same dialog with the same callbacks as the existing rating flow. Those callbacks are ActionInvoker for the analytics events, ActionDispatcher and MessengerFragmentTask for the submit and low-rating handling, and a CallbackLambda that carries a fresh JsonObject for the backend payload. A MessengerFragmentAction is then invoked with the dialog so the fragment holds onto it until it is dismissed. The numeric selectors passed to these helpers have meanings that are unclear from the names. I will copy the values the existing rating flow uses rather than invent new ones.

The main edge case is timing. Home's intent can arrive before the fragment's view is fully attached, so I cannot rely on an attached activity reference. Instead I take getContext() and cast it to HomeMsgActivity. That cast assumes the panel is only ever inflated inside home. It probably is, but I should confirm that no other host inflates this fragment view. Another question is whether handleIntent also runs when home is recreated with the same intent, for example after rotation. If it does, the dialog could reappear, and I should check whether the intent is replaced or the extra cleared once it has been consumed.

Other changes are limited to the forwarding call in HomeMsgActivity and the new imports: JsonObject, ActionInvoker, ActionDispatcher, CallbackLambda and RatingExitDialog.

The test should follow the real path end to end under Robolectric. It builds DeepLinkMsgActivity with a rate-us URL, takes the next started activity, and builds HomeMsgActivity from that intent. Then it finds a shown RatingExitDialog, sets the rating bar to 5 and clicks btn_rating_submit. The test must mark the network as online first, since submitting may depend on connectivity. After the click it should assert three things: the next started intent's data is market://details?id= plus the package name, the preference rating_is_given is true, and the dialog is no longer showing.